The list setup in DetailActivity is hard to follow and hard to keep building. It stops the scroll, configures the layout manager and adds vertical overscroll through calls with unclear single-letter names such as j(), d(true), i(selectedIndex) and b.a(...), pulled in from an unclear o.a package. The long-press callback may also no longer match what the file list adapter's listener declares. The list should set up exactly as it does now, with the same layout choice, scroll position and overscroll. It should read through the standard RecyclerView and overscroll-library APIs, and long-press should open the file options dialog again.

When files load, the activity halts any scroll on the RecyclerView. It then picks a layout: a vertical LinearLayoutManager when Preferences.isListMode() is false, and otherwise a GridLayoutManager with one more column than SessionState.getColumnCount. It turns on what I read as item prefetch and jumps to selectedIndex, then attaches a vertical overscroll effect. Each of these steps goes through an unclear name. From the call sites, j() is probably stopScroll(), d(true) is probably the prefetch setter, i(selectedIndex) is probably scrollToPosition, and b.a(it, i_2.VERTICAL) is probably the overscroll helper's setup call.

I'll switch to stopScroll(), isItemPrefetchEnabled = true, scrollToPosition(selectedIndex) and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, and drop the two o.a imports. I'll leave the control flow alone, including the inverted branch, the +1 column count and the safe calls on findViewById. A cleanup should not quietly change which layout users get. I'm also leaving the adapter rebuild as it is, even though a search typed before the load still isn't applied; that is a separate question. Other files are moving the same way, for example to replace/commit on fragment transactions, so this matches them.

The anonymous FileLongClickListener currently overrides onLongClick. I expect the interface now declares onFileLongClick, so I'll rename the override. I still need to check FileListAdapter to confirm the exact name and signature, and to see whether anything else implements that listener.

A test should load a directory in each mode. It should assert the layout manager type and, for the grid, a span count of the stored count plus one. It should check that the list lands on selectedIndex and that a long press on an item opens the file options dialog.